When a network request from the IncdA_P1 screen fails, the app should report the error normally instead of crashing. Right now the failure path seems to break on the screen's own type, so users get a crash instead of a failure message.

The OkHttp `callback` in IncdA_P1 handles `onFailure` by passing `this@IncdA_P1 as IncdA` to `Func.callbackFail`. IncdA_P1 extends `AppCompatActivity` directly, not IncdA. That cast can never succeed, and the compiler probably already warns about it. So every IOException on this screen throws a ClassCastException inside the callback instead of reaching the shared failure handler. The cast was probably copied from IncdA's own callback.

The fix is to pass `this@IncdA_P1` as is and drop the now-unused IncdA import. I still need to check that `callbackFail` takes a general Activity or Context rather than IncdA specifically. If it needs IncdA, it should be widened rather than the screen hierarchy changed. The same check belongs in other sibling screens that may copy this pattern. A test should force an IOException, for example with an unreachable host, and confirm that IncdA_P1 gets the normal failure handling with no crash.